After converting a media file, the original is deleted before the converted output is renamed into its place. If that rename fails, the user loses both their original file and the result. The original should survive whenever the replacement does not succeed.

In the end callback of ConvertHandler, once MediaConvert.hasAudio(outputPath) passes, the code deletes the file at path and only then renames outputPath onto path. The rename's result goes into a Log.e message and is otherwise ignored. On Android, File.renameTo can return false instead of throwing, for example across mount points. So a failed rename leaves nothing at path, and the surrounding RuntimeException catch never fires.

I plan to rename the original to path plus ".bak" rather than delete it. Then I rename the output onto path and branch on the result: on success I delete the backup, on failure I move the backup back and call deleteTempFile. I keep the log line and the progress calls as they are. Two things still need a look. First, the backup rename can itself fail, or a stale ".bak" may already exist. Second, I should check that deleteTempFile removes the output at outputPath. A test should force the output rename to fail and then check that the original at path is unchanged and that no ".bak" file is left behind.